Whether the app runs against online or test services is decided in more than one place. The web page addresses (main page, mall, buy card, activate card, search, privilege guide, my orders) follow one online/test check. The app key, app secret and media id follow another. If the two ever disagree, the app can open online pages while using test credentials, or the reverse. That kind of mismatch is hard to spot. I want a single source that decides online versus test for every one of these values, so they always agree.

Right now every URL property in UrlProvider is a `by lazy` value. On first read it asks `Hosts.isOnlineMode()` and loads either the `_online` or the `_test` string resource through `BaseApplication.CONTEXT`. AppConfig2 decides which key, secret and media id to return by asking `HostConfig.instance.isOnline()`. So the same online/test question has two answers: Hosts and HostConfig. Nothing ties them together, and the URLs and the credentials could drift apart.

I want HostConfig to be the one authority. UrlProvider should call `HostConfig.isOnline()` directly instead of going through Hosts. The other way round, making AppConfig2 depend on Hosts, is worse, because HostConfig is the config-level switch that the credential code already trusts. On the Java side, the calls in AppConfig2 move from `HostConfig.instance` to `HostConfig.INSTANCE`. That fits HostConfig being a plain Kotlin object, which is probably how it is declared after this. I still need to confirm that, and to check that every Java caller uses `INSTANCE`.

The lazy caching stays exactly as it is. The comment about it stays true: the mode is read once per property, and changing the mode later will not switch URLs that were already read until the process restarts. Each property still needs `BaseApplication.CONTEXT` to be set before its first read. Any other callers of `Hosts.isOnlineMode()` still need a look. If they keep using Hosts while UrlProvider and AppConfig2 use HostConfig, the split just moves somewhere else. Once nothing uses Hosts for this, it can probably go.

A test should set HostConfig to online and check that each UrlProvider property returns its `_online` resource. It should then check that AppConfig2 returns the online key, secret and media id in the same setup. The same pair of checks should run for test mode. Because the properties are lazy, each mode has to run in a fresh process or a fresh UrlProvider state. Otherwise the first value read sticks, and the second mode would pass or fail for the wrong reason.